The schedule grid binders still depend on an unnamed CalendarGrid helper and its CalendarDay type. Meanwhile the grid and adapter work with the month grid view's own day data in the schedule views package. Point the club and league binders, and their base class, at that real day type, so the grid compiles and renders day numbers and today markers correctly.

Right now ClubScheduleGridViewBinder imports unnamed.CalendarGrid and overrides bindDay(View, CalendarGrid.CalendarDay). It reads day.dayNumber to fill dayOfMonth, leaving the cell blank when the value is not positive, and reads day.today to toggle todayIndicator. The abstract signature in ScheduleGridViewBinder uses the same type, and so does LeagueScheduleGridViewBinder. The adapter hands the binder its dayData and is being moved to call bindDay and bindSchedule. So the parameter type has to match MonthGrid.DayData, whose fields are dom and isToday.

I could keep the old type and convert in the adapter. But that means a second day model to maintain, so I'm retyping bindDay across the base and both subclasses together instead. The behaviour stays the same: padding cells (dom of zero or less) still show an empty string, and the other unnamed imports (DateUtils2, Logger, TeamColorProvider) stay for now. A test should check that a non-positive dom renders as empty, that a positive dom renders as its number, and that isToday toggles the indicator between VISIBLE and GONE.